The star rating widget on the Play Store rating card only gets the initial touch of a gesture, so dragging across the stars does not update the rating. Touching the far right edge can also produce a rating above five. Dragging should work, and the rating should stay between one and five.

Right now the touch listener in RatePlaystoreProfileHolder returns false. The view therefore does not claim the gesture, and the later move and up events of that gesture never reach the listener. updateRating only runs on the first touch, so sliding a finger across the stars changes nothing. Returning true claims the gesture, and the rest of the events then arrive here. A parent that intercepts touches, such as a scrolling list, could still take the gesture away. That probably needs a look.

The rating formula is (int)(x / (starsWidth / 5)) + 1. At x equal to starsWidth this gives 6. The old comment even mentions a rating of 6, and the null check on getChildAt only hides the bad value for the star icons. I clamp it with Math.min to 5 instead of relying on that null check, so rating itself is never out of range. RateUsDialog has the same two problems and gets the same fixes. A test should check that a touch at the full width gives 5 and that a move event changes the rating.